The download engine's controller is too thin for the add-download dialog and the settings screens to use. It cannot read the download settings. It does not track which downloads are still running or being checked, and it has no way to tell listeners when the last one ends. It cannot re-apply the network (unmetered only, roaming) or charging and battery preferences after they change. Screens have no simple way to ask for a reload. A finished download also cannot be checked against its expected MD5 or SHA-256 checksum. These are needed so downloads respect changed preferences and so corrupted files are caught.

Today the controller holds a context, the data repository and a `changes` subject that fires after each database change. Beyond that, it turns requests into intents for `DownloadService`, such as the pause/resume intent carrying ids and a paused flag. It has no access to `AppSettings`, even though callers like the new add-download presenter already read settings such as the save path. It also keeps no state about in-flight downloads. So the things the surrounding code now expects to get from the controller have nowhere to live.

I'll give it the settings, taken from `RepositoryHelper.getSettings(context)` in the constructor, since the repository already comes from that helper. For tracking, I'll add a `pending` set of UUIDs. It is built on `ConcurrentHashMap.newKeySet()` because service callbacks and checksum work will touch it from background threads. Next to it goes a `CopyOnWriteArrayList` of `InfoCallback` listeners, so they can be added or removed while a notification loop is running. I'll also add a `CompositeDisposable` to hold the checksum checks started for finished downloads, so they can be disposed with the controller. Wiring these up in the service and the completion path still needs a look elsewhere.

When network or charging preferences change, I could push the new rule to each download. The simpler route is to call `resumeAll(true)` and let the service hold back whatever the new constraint does not allow yet. That keeps the constraint logic in one place, in the service. I should confirm that `resumeAll(true)` really covers only the unfinished downloads and does not restart completed ones. `refresh()` just emits on `changes`, so screens reload the same way they already do after database writes.

For `verifyChecksum`, the algorithm is picked from the trimmed checksum's length: exactly 32 characters means MD5, and anything else is treated as SHA-256. The file is opened through the content resolver at `dirPath` plus `fileName`, hashed in 8192-byte chunks, turned into lowercase hex, and compared ignoring case against the trimmed expected value. Any exception, including an unreadable file or a null stream, counts as "does not match" rather than propagating. One edge case is a null `info.checksum`: it throws before the try block, so callers should only call this when a checksum is set. Another is `Uri.withAppendedPath`, which may not produce a valid document Uri for every tree Uri, and that is worth checking against how `dirPath` is stored.

Tests should cover the following. A known file verifies with both its MD5 and SHA-256 digests, including uppercase input and surrounding whitespace. A one-byte difference fails. A missing file returns false. Both constraint methods end up sending the resume-all intent. `refresh()` emits once on `changes`.